In the transfer-game screen, the two click handlers that open the game rule page both build their argument bundle in a local variable named `btCat`. The name looks copied from somewhere else and says nothing about what it holds, which confuses readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Two places in this activity open `TransferGameRuleActivity` with a Bundle carrying the item's "id". One is the adapter's child-click branch, which reads `adapter.getData()`. The other is the item-click handler, which casts `datas.get(position)` to `TransgerGameInfo.ListBean` and also logs a MobclickAgent event first. Both name the Bundle `btCat`. The name is unclear and does not describe the contents, so I am renaming the local to `bundle` in both handlers. I am not pulling the shared logic into a helper. The two sites get their list differently, and I want this to stay a pure rename with no change to control flow.

Each variable is a method-local and is used only in the next two lines. Nothing outside the handler can see it, and nothing else in the file has to change. The key "id", the target activity class and the analytics map all stay the same. No new test is needed; the existing behaviour of starting the rule activity with the correct id should still hold.